The input type selection screen can fail to open. Its setup runs in the activity's onCreate, where it reaches for the list fragment's ListView to add a blank footer and then attach the adapter. At that point the fragment may not have created its view yet. The list should be set up reliably every time the screen opens.

Right now onCreate in SelectInputTypeActivity does all the list setup right after super.onCreate. It gets listFragment.getListView(), adds the blank_footer_view as a non-selectable footer, loads the default SharedPreferences, reads the values_inputType string array and sets an InputTypeArrayAdapter on the fragment. The trouble is that a ListFragment has no list view until its view is built, which probably happens after the activity's onCreate. So getListView() can fail or hand back nothing, and the screen breaks before it shows. The activity already implements the fragment's onActivityCreatedCallback, and that callback is still empty. By the time it fires, the fragment's view exists, so I'm moving the whole block there unchanged and adding a comment saying why.

Doing it there, and not by posting to a handler or delaying in onResume, ties the setup to the fragment's own lifecycle. One thing to watch: if the callback fires more than once, for example when the fragment is recreated, the footer must not be added twice, so that needs a look. A test should open the activity and check that the list shows every entry of values_inputType with exactly one footer.